The Input class exposes many redundant aliases for the same thing, such as refresh, beginFrame, processEvents and readEvents for update, isKeyDown for isKeyPressed, and several names for touch state and coordinates. Callers pick names at random, which makes the input code hard to read and search. I want one canonical name per operation, with every menu using it.

Right now ShopMenu's frame loop calls getInput().update() and then readEvents(). The back-key loop ends on isKeyDown(KEYCODE_BACK). Inside Input, readEvents just calls update(), and isKeyDown just returns isKeyPressed(code). So these are pure aliases. Swapping them for update() and isKeyPressed leaves behaviour exactly as it is, including the double update per frame. I keep both update calls rather than folding them into one. Folding them is a separate behavioural question, because update probably consumes per-frame state, and it doesn't belong in a naming cleanup.

The aliases get deleted from Input, so every caller has to move in the same change or the build breaks. That includes PageMenu, LevelGrid, MainMenu, ScoreBoard, TiltInput and PauseMenu, which uses getTapY, now getUpY. I'll still look for other callers of the removed names before deleting them. The check that matters is the build itself, plus the back key still leaving the shop menu and returning -1 after clearKeys.